VatTaxAssignAprBasedataDto exposes setters for its four totals (allocation sales revenue, tax refund, input tax deduction, reduction tax) that nothing calls. This dead API makes the DTO look mutable after construction. It should offer only what is actually used, with its getters kept.

Today the DTO has a getter and a setter for each of allocationSalesRevenueTotal, taxRefundTotal, inputTaxDeductionTotal and reductionTaxTotal. The setters look unused. The values probably arrive some other way, such as a constructor, and callers only read them back. This cleanup matches the same pruning in sibling DTOs like HoBranchAllocatedBasedataDto and SecondaryBranchAllocationRatioDto, where only setters go and getters stay. I could also make the fields final, but that depends on how they are assigned earlier in the class, which I haven't checked. So I'm limiting this to dropping the four setters.

Before removing them, I still need to search the whole project for callers. That includes reflective or bean-copy use, such as JSON deserialisation or property mapping, since a missing setter there would fail silently rather than at compile time. Serializable itself doesn't need setters. No behaviour test is needed beyond the build compiling and the existing tests that read these totals still passing.